The view binding classes assign each bound view through an explicit cast, such as (PepperToolbar) or (TextView), placed in front of Utils.findRequiredViewAsType and Utils.castView. These helpers already take the target class, so the cast repeats information and adds noise, and the IDE or lint may flag it as redundant. The binding code should read cleanly without these casts while behaving exactly as before.

In PromptStoreRatingFeedbackTextFragment_ViewBinding, toolbar, title and input are filled through Utils.findRequiredViewAsType, and ctaButton through Utils.castView on the view already looked up with findRequiredView. Each call receives the class literal (PepperToolbar.class, TextView.class, EditText.class, PepperButton.class), and the result is then cast again to the same type. I expect these helpers are probably generic methods whose return type is taken from that class argument, so the cast adds nothing. That needs a quick check of Utils' signatures, because if either helper returns a plain View, dropping the cast would not compile. The runtime type check and the error text naming the field stay inside the helpers, so missing ids and wrong types fail just as they do now.

I'm dropping only the casts and not changing the lookups themselves, for example merging the ctaButton lookup into a single findRequiredViewAsType call. ctaView must still hold the raw view so unbind() can clear the listener set through InstrumentationCallbacks. The description string "method 'onClickCta$digital_min21Release'" also has to stay as it is. The same cleanup applies to the sibling bindings: NewLoanSummaryFragment, PayLoanFragment and PromptStoreRatingFeedbackOptionsFragment. Behavior doesn't change, so compiling the project and running the existing fragment tests, including ones that inflate these layouts, is enough. No new assertion is needed.